The calendar database should not be opened without a real Android context, which today can happen and stick for the process. The entity UIDs in the programmatically built ObjectBox model also need to follow a multiplied-by-1000 scheme instead of a 1000 offset, so the entities get the intended UIDs.

Right now `store(Context)` opens the BoxStore whenever `boxStore` is null and `unavailable` is false, even if `context` is null. It then passes null to `androidContext`. Whatever comes out of that attempt, a store built without a proper context or the `unavailable` flag, probably stays for the life of the process, so a later call with a valid context gets no chance. I'll add `context != null` to the guard, so a null context just skips building and returns the current `boxStore`, which may be null. The ternary inside `androidContext` stays as is. It becomes redundant, but it does no harm.

In `model()`, entity UIDs are currently `1000L + entityId`, and the same formula is used for `lastEntityId`. I'm changing both to `entityId * 1000L` so the last-entity UID still matches the UID of the final entity. Property UIDs use their own scheme and don't change. A change of UID scheme can clash with an existing on-disk model, so whether existing installs can migrate or need the database wiped still needs a look. Tests should cover two things: a null context returns null without setting `unavailable`, and the built model's entity UIDs equal id times 1000.